The Robolectric UI tests each carry their own small copies of the same screen helpers. They repeat the code to read the toolbar title, to reach the toolbar's search box, to read the current snackbar message, to bring a screen back after another one closes, to open a drawer item and to read a view's text. The copies drift apart and clutter every test with reflection-like plumbing. The helpers should live once in the shared test runner, so that tests read as user steps. No test's behaviour or assertions should change.

Right now MyAdsTest defines its own static helpers. snackbar digs R.id.snackbar_text out of the window's decor view and returns null when it is absent. title casts R.id.toolbar_title to a TextView. searchView pulls the action view of the R.id.search item from the Toolbar menu. comeBack calls callActivityOnPause and then callActivityOnResume through InstrumentationRegistry and idles the main looper. The file also inlines the nav-menu performIdentifierAction call in open and the TextView cast for the visit count. ConversationsTest and SearchListTest repeat the same SearchView cast and similar text lookups. Because each test file grows its own variant, any fix to one helper has to be repeated by hand in the others.

The natural home for these helpers is AppRunner. It already holds launchToHome, follow, waitUntil and texts, and every UI test uses it. I'll move snackbar, toolbarTitle, searchView, comeBack and tapDrawer there, along with the text(Activity, id) and text(View, id) readers. The other test files can then drop their copies too. Keeping the helpers package-private in MyAdsTest would be the smaller step, and other tests sometimes reach into a sibling test class that way. But that couples unrelated tests to MyAdsTest, so a neutral shared runner is the better owner.

The moved helpers must keep their current semantics exactly. snackbar must still return null when no snackbar is showing, because the waitUntil lambdas compare "The ad was not found." with equals on the literal. That comparison tolerates null only if the helper does not throw. searchView must still take a plain Activity, since MainActivity is what calls it here while other tests pass other activities. Generalising toolbarTitle from MainActivity to Activity is harmless and probably useful for SearchClasiparActivity. comeBack must keep the pause, resume and idle order, because the edit flow relies on onResume reloading the list to show "Bicicleta azul rodado 26". tapDrawer should still reach the drawer through getNavigationView, so it probably needs to take a MainActivity.

In MyAdsTest itself, every call site switches to the AppRunner versions. The now-unused imports of SearchView, Toolbar, InstrumentationRegistry and ShadowLooper go away. The TextView import stays because the file still uses it elsewhere in lines I keep. openMyAds and open stay in this file, since other tests may call them. open's only change is delegating the drawer tap. The row and menu helpers are specific to this screen and stay local.

In AppRunner, the imports for SearchView, Toolbar and InstrumentationRegistry come along. The SearchView and Toolbar imports are for searchView, and InstrumentationRegistry is for comeBack. ShadowLooper is already imported there. I'll also add an Activity overload of texts so other tests can stop wrapping the decor view themselves. While I'm in the file, I'll add type, error and findText helpers for form and list tests elsewhere.

The test to pin this down is the existing suite itself. MyAdsTest's search, edit, renew, delete, statistics and forbidden-action flows should all pass unchanged against the shared helpers. I'll pay particular attention to the null-snackbar case inside waitUntil and to the list refreshing after comeBack, since those are the behaviours most easily broken by a careless move.